The Java game code carries compiler-warning clutter: an unused import of javax.microedition.lcdui.game.Layer, and in gamePaint a loop counter declared outside the loop for no reason. I want this cleaned up so real warnings stand out, with no change to behaviour.

In this class, Layer is imported but never used, so the compiler flags it. In gamePaint, the counter i is declared and set to zero before the loop over finishArray, then set to zero again in the loop header. Nothing after the loop reads i, so moving the declaration into the for header narrows its scope without changing what runs. The loop body that picks the finishArrowSpr frame from finishArray stays as it is.

The same cleanup is happening in other files. There, casts like ((Layer) r_Sprite) are redundant because Sprite extends Layer and already has getWidth, getHeight and setPosition, so those imports can go as well. I keep this class to the import and the loop scope and make no logic edits. A test only needs to confirm that the project compiles without the unused-import warning and that finish arrows paint the same frames as before.